The repository and the API interfaces it calls return results typed as `b0_2<Response<...>>`, an unclear name. Callers cannot tell what kind of stream that is or how to consume it. The return types should be the real RxJava `Observable`, so the code is readable and composes with standard operators.

`MainRepository` exposes `getClientSearch`, `getShopLocationList` and `getStoreLocationList`. Each one creates a `MainApi` service and passes through the non-suspend result, typed `b0_2<Response<...>>`. `getStoreLocationList` is backed by the `getStoreLocationListNew` endpoint. The repository's types only mirror `MainApi`. So I retype `MainApi`'s declarations as `io.reactivex.Observable<Response<...>>`, change the repository signatures to match, and swap the import. I do not put a conversion layer in the repository, because that would keep the unclear type alive at the API boundary. `getDictMap` stays a suspend call. The `Response` wrapper also stays, so callers still check status themselves instead of relying on `HttpData`.

Other places still use `b0_2`. `UnMatchLogApi.getUnMatchLogPage` and the login dialog's `combineLatest` wiring need the same switch. Every subscriber of these repository methods probably also needs a look at its operator calls. The `MainApi` comment's reference to a matching call adapter factory stays true: an RxJava2 adapter must be registered, and that setup still needs checking. A test should confirm that each repository method returns an `Observable` and emits the `Response` unchanged.